Each log-file hits report links its rows to the select view by passing a bare column number, such as 10 for request paths. These magic numbers are fragile and only explained by comments. If the entry table's column order shifts, the links silently filter on the wrong field. Reports should name the column they filter on.

Right now LogFileReportRequestPaths calls renderHitsTable with the literal 10, and a comment warns that 10 has to match the request path column. The sibling reports follow the same pattern. Host names use 2, host domains 3, TLDs 4, auth users 6, request queries 12, referer hosts 18, referer paths 19 and referer queries 21. Nothing ties these integers to the entry table's column layout. A reorder would break the links with no compile error, and the only guard is the comments.

I'll refer to named constants on LogFileEntryTableColumn, here COL_REQUEST_PATH. I'll drop the now-redundant comment and reword the class Javadoc to say "the request path column" instead of "column 10". That keeps renderHitsTable's signature unchanged and avoids a per-report lookup table. The constants need to exist there with the same values the literals had, and that still needs a check. A test should assert that each report's select links target the column that holds its field.